The speech playback presenters are built on different base classes and use different contract types, even though they drive the same speech player. The play page presenter uses BasePresenter2 with a SpeechPlayContract callback, and the chapter list presenter uses BasePresenter. The whole-EPUB "ordered" flag is kept in its own store. The speech player presenters should share one common player presenter base and consistent callback types. The whole-EPUB ordered state should live with the speech player helper, so that player code is easier to follow and maintain.

Right now SpeechPlayPresenter extends BasePresenter2, parameterized on SpeechPlayContract.Callback2 and SpeechChapterInfo. Its constructor passes the callback, SpeechPlayerManager's instance and PlayerListenerManager.RegisterType.SPEECH to super. The chapter list presenter does the same thing on a different base and registers under PlayerRegistry.RegisterType.SPEECH. I want both on CommonPlayerPresenter so the registration logic exists once. For this file that means switching the superclass and changing the callback type to SpeechView.Callback2 in both the class signature and the constructor. The super call arguments stay the same. Anything that implements or builds this presenter with the old contract type has to move to SpeechView.Callback2, and I still need to check those call sites. I also need to confirm that CommonPlayerPresenter accepts the same constructor shape and exposes the hooks this presenter currently overrides.

In handleOrderSuccess, a book that is EPUB but not a single EPUB calls WholeEpubStore.getInstance().wholeEpubOrdered(false). Every other book sends a chapter-ordered message for its book id. I am moving that call to SpeechPlayerHelper.getInstance() and updating the comment to match. The branch condition stays as it is. The helper probably needs an equivalent wholeEpubOrdered method, and any readers of the old store's state need moving too. A test should check that a whole-book EPUB order marks the helper, and that single EPUBs and non-EPUB books still send the ordered-chapter message with the book id and an empty string.